The skinning library used by the media and device-control screens has been consolidated. It now lives in a single package and exposes one set of method names. Our fragments still call the older mixes of names: one fragment asks "is skin applied", another asks "is skin enabled", and inflaters and image setters have differing names too. The live monitor screen no longer builds against the library. Its channel list setup also calls RecyclerView and LinearLayoutManager methods under names that are unclear and don't match the public API. The live monitor should build again and look and behave exactly as before, with and without a skin.

The live monitor fragment switches between skinned and plain resources in several places. These are the alarm toggle drawable when device detail loads, when the alarm is set, and when the alarm status changes; the record button drawable when recording starts and stops; and the landscape record icon. Each branch is guarded by `SkinManager.getInstance().isSkinApplied()`. In `onCreateView` it inflates `lyt_fragment_media_live` through `getInflater()`, and it sets the landscape icon via `SkinManager.setImageResource`. None of these names exist on the consolidated `SkinManager`. The other fragments are moving to `hasSkin()`, `getLayoutInflater()`, `getDrawable(...)`, `setImageSrc(...)` and `setViewBackground(...)`, so this file has to move to the same vocabulary.

Each call maps directly. `isSkinApplied()` becomes `hasSkin()`, keeping the same polarity. Every branch here uses the positive form, so the skinned path stays on the `true` side. `getInflater()` becomes `getLayoutInflater()`. The image-setting call for `landscapeRecordIcon` becomes `setImageSrc`, because it sets an ImageView source, not a background. `setViewBackground` is the background variant the control fragments use, and it would be wrong here. `getDrawable(R.drawable...)` already has the right name in this file, so those calls stay as they are. The plain branches, which use `getResources().getDrawable` or `setImageResource` on the view, don't touch `SkinManager` and stay unchanged.

I could add a small local helper or keep deprecated aliases on `SkinManager` so old callers still compile. But the library has settled on one name per operation, and other fragments are being rewritten against it. Aliases would just bring back the inconsistency we're removing. A straight rename keeps each call site readable and matches the sibling fragments.

The channel list setup has a separate problem. It calls `layout.b(LinearLayoutManager.HORIZONTAL)` and `channelList.a(new DividerItemDecoration(...))`. These single-letter names are unclear and don't belong to the support library's public API. Judging by the arguments, they are meant to be `setOrientation` and `addItemDecoration`, and the other live view fragment needs the same fix. Both `DividerItemDecoration` constructors stay as they are: the skinned branch passes a drawable from `SkinManager`, and the plain branch passes a resource id. Only the guard and the method name change.

This file's `SkinManager` import probably needs a look as well. Other fragments are switching from `com.zalsabex.manager` or `com.zalsabex.loader` to `com.zalsabex.core`, and this one likely has to point there too. I also need to check the rest of the file for any other use of the old names. The pieces I'm touching cover the alarm, record and channel list paths, but `BaseMediaFragment` and other helpers might call `SkinManager` too.

A test should pin down that both branches still work. With a skin loaded, the alarm toggle should show the skinned `switch_on`/`switch_off` drawable matching `alarmStatus`. Starting a recording should set the skinned `video_icon_takevideo_on` on `recordText` and `video_icon_h_takevideo_click` on the landscape icon, and stopping should restore `video_icon_takevideo_nor`. Without a skin, the same states should come from plain resources. The channel list should lay out horizontally and carry one divider decoration of 1dp width. If the project builds against the consolidated library, that already confirms most of the renames.